Layout, drawable, string and color references across the app go through separate alias holders such as LayoutIds, DrawableIds, StringIds and ColorIds, and at least one file takes DrawableIds from a different package. References should point straight at the styles module's generated R class, so every resource lookup has one consistent source.

In VendorListBindingImpl the static include setup hands sIncludes the view_vendor_browser layout through LayoutIds.view_vendor_browser. The same alias appears in adapters, dialogs, fragments and custom views, and each of them imports LayoutIds from app.styles. HomeScreenFragment also mixes in com.planner.app.home.DrawableIds, which shows how these holders drift apart. I will import app.styles.R and write R.layout.view_vendor_browser instead, dropping the LayoutIds import. I am not touching ViewIds and BR: they stay imported, and sViewsWithIds still uses ViewIds.rv_filters and ViewIds.error_container_layout. This pass only moves layout, drawable, string and color lookups. Doing a full switch to R in one step would grow the change with no need.

Other files change in the same way, including CountdownBinding's inflate call and its Javadoc. The LayoutIds holder may still have other users, so whether it can be deleted still needs a check. A build check should confirm that every layout resolves to the same resource as before. For example, the view_vendor_browser include should still inflate correctly, and the footer/item choice in the vendor search adapter should be unchanged.